Several screens implement an interface named FolderListener whose three methods, onItemSelected, onBack and computeUnit, really show a cancellable busy popup, show a busy popup without cancel, and hide it. The names mislead readers and callers. The interface and its methods should be named for what they do.

In ItemMenu, and the same way in BrowseView and SelectionMenu, onItemSelected calls updatePopup(true, true), onBack calls updatePopup(true, false), and computeUnit calls updatePopup(false, false). SelectList and AlertCanvas call setPopup and setDialogVisible with the same arguments. So the contract is about showing or hiding a busy panel, and the second flag decides whether it is the cancellable variant. Nothing in these bodies is about folders, item selection, going back or computing anything. I want to rename the interface to BusyPanelView and its methods to showCancellableBusyPanel, showBusyPanel and hideBusyPanel. I am renaming rather than adding new methods that delegate to the old ones, because two sets of names would keep the confusion alive.

The method bodies stay as they are. The interface declaration itself and every caller that holds a FolderListener reference also have to change, and I still need to look those up. A stale "something has been clicked" comment in SelectList should be reworded as well. Since behaviour does not change, a compile of all implementers and callers is the main check. A test could also confirm that each new method passes the same popup flags as the old one did.